The scatter plot in the behaviour views puts its points in the wrong places. Each repaint draws the points with the vertical scale and zero line left over from the previous paint, not the ones that fit the data being shown. On the very first paint, or whenever the value range changes, points land off the axes or out of proportion. The scatter plot should draw every point against the scale worked out for the current data, so a single paint is always right. The code should also keep compiling against the untyped collections it reads from.

In the scatter panel's paint method, `drawDataPoints(g)` runs right after the clear. Only after that does the method loop over `plotList` to find `yMax` and `yMin`, then set `YSCALE` and `YSTART`. `drawDataPoints` places each value using `YSCALE` and `YSTART`, so every frame uses the numbers from the frame before. The existing comment already says so. The first paint uses whatever those fields start with. Later paints lag one data update behind. The line plot panel has the same ordering problem with `drawDataLines`, and I'm fixing it the same way there.

The fix is to call `drawDataPoints(g)` once `YSCALE` and `YSTART` have been set, just before the axis drawing starts. I could compute the scale inside `drawDataPoints` itself, but then the min/max pass would run twice and could drift apart from the copy that labels the axes. Moving the call keeps one source for the scale. Because of the new order, the axes and labels now draw after the points, so axis lines may paint over points that sit on them. I can live with that.

The other edits are casts. Code elsewhere is moving from `Hashtable` to raw `java.util.HashMap`, and `plotList`, `colours` and `colourList` probably come back untyped now. Enhanced-for over `plotList.keySet()` and plain assignments from `get` would then fail to compile. I cast the key set to `Set<String>`, the lists to `ArrayList<Double>`, and the colours to `Color`. This happens in the min/max loop, in `drawDataPoints`, and in the legend code. The view side needs the same cast on `serviceValueLists.get`. I still need to check how `PlotPanel` now declares these fields.

Some edge cases are not touched by this. An empty series still throws on `m.get(0)`. If every value is zero, `yMax - yMin` is zero and the scale becomes infinite. `colourList` is filled inside `drawDataPoints`, so it is now filled later within the same paint. The legend code reads it and still gets null for a series that drew no point. A test should paint once with one data set, then change the data to a very different range and paint once more. The point positions must match the new range's `YSCALE` and `YSTART` after that single paint, with no second repaint needed. The first paint after construction should also place points correctly.